When equity scene data refreshes with the same non-empty header, the benefit title's countdown is not updated, so the timer can show stale time. The countdown should refresh whenever a non-empty header arrives, whether or not the header text changed.

In TVEquitySceneView, once tvBenefitTitle exists, the refresh path only does anything when info.getHeader() is non-empty and differs from tvBenefitTitle.getTitle(). Both updateTitle and updateCountDown sit inside that single condition. The cause of the bug is that a new countdown arriving with an unchanged header is dropped entirely, which is the common case: the header text stays fixed while the remaining time moves on. I want to split the condition. A non-empty header still gates the block, and the equality check only guards the title rewrite, so updateCountDown(info.getCountdown()) runs on every refresh with a header.

I am keeping the empty-header guard rather than calling updateCountDown unconditionally, because an empty header likely means no benefit info to show. The equivalent branch in TVEquityGoodsSceneView has the same coupling, so it needs the same split, and its explanatory comment should be reworded. A test should rebind with an identical header and a different countdown and check the countdown updates while updateTitle is not called. It should also check that an empty header updates neither.